The outer-market quote fragment no longer lines up with its shared quote-fragment base class. The base class and its sibling fragments (spot, gold, futures) now use one consistent set of member names for the host activity, the horizontal-scroll coordinator, the page id sent with quote requests, the scroll-state hooks and the group-selector views. This fragment still uses the older names, so it no longer builds against the base class. Bring it in line so it compiles and behaves exactly as it does today: same layout, same requests, same tab and group handling.

Today this fragment reaches into BaseHqFragment through several inherited names: `activity` for inflating views, reading display metrics and building adapters; `scrollManager` to clear, register and reset horizontal scroll views; `ownerId`, set to 801700 in initData, onResume and onHiddenChanged; an overridden `addScrollView`; and `onListScrollIdle` / `onListScrolling` called from both scroll listeners. It also uses `filterTitle`, `currentTitle`, `groupPopupView` and `groupTitleView` for the group filter. The sibling fragments I'm touching alongside it already refer to `hostActivity`, `hScrollManager` and `uiId`, so the base class is moving to those names and this file has to follow.

The cause is purely a naming mismatch, not a logic fault. So the fix is a mechanical rename: `hostActivity` wherever the host activity is used (inflate, getDisplayMetrics4, getPackageName for the item2–item18 id lookups, the two QuoteListAdapter constructions, the tab adapter, the cast to PbBaseActivity for processPopWindow); `hScrollManager` for every scroll-manager call; `uiId` for the 801700 id; `bindScrollView` as the override; and `resumeRefresh` / `pauseRefresh` for the idle and touch-scroll paths in onScrollStateChanged and onScrollChanged. The group fields become `selectedGroupName`, `currentGroupName`, `groupMenuView` and `groupNameView`. I'm not sure whether those four are declared in this class or inherited, so I'll confirm before renaming; either way every use has to move together.

I considered keeping the old names as aliases in the base class so this file could stay untouched, but that would leave two names for one field and invite the same drift again; the siblings are already being switched over, so matching them is cleaner. I'm also leaving `getResources()` as it is, since that is what the spot and gold fragments are settling on too.

The behaviour must stay identical, and a few spots need care because of that. The group name is compared by reference, to "全部" in the rebuild path and to the chosen title in the group-selection handler; the comments there say so, and this is a rename, not the place to change that comparison, so I keep each comparison's structure and only change the identifier. In onResume and onHiddenChanged the fallback order must survive: a null current group name becomes "全部", an empty group falls back to "全部", and items are filled only from a non-empty group. Tab switching must still hide the group menu when the tab changes, reset the horizontal scroll, and set both group-name fields back to "全部".

Beyond this file, the `bindScrollView` override only works if the base class declares it under that name and whatever calls it (probably the list adapter) uses the new name, so I need to check that. The same goes for `resumeRefresh`, `pauseRefresh` and the `hScrollManager` field: each has to exist in BaseHqFragment with a compatible signature, or the override annotations and super calls will fail. Other fragments not in my current set probably need the same treatment.

For checking: the build is the first gate. After that, opening this screen should still send requests with id 801700, both after hide/show and after resume. Scrolling the list or the header should pause updates while touching and resume them when idle, and the list should also resubscribe when idle. Switching tabs should reset the group selector text to "全部" and show it only when there is more than one group, and choosing a group should still filter the rows.